The GraphQL operation classes in app.graphql3 still import from the unclear ng and rg packages. They should build against the Apollo API instead. UpdateElveRioMutation is one of them. It also overrides d() to return fromCache, and that override should go. Every operation class should move over consistently.

UpdateElveRioMutation currently imports Adapter, obj, CompiledField, CustomScalarAdapters, Mutation and JsonWriter one by one from ng and rg. It also overrides d() to return its fromCache flag. Other operation files are moving to the com.apollographql.apollo.api and api.json packages. Some of those still spell members as ng.a_2 or e()/f()/g(), and they become Adapter, id(), document() and name(). The d() override disappears from all of them. I'll replace the ng and rg imports here with the two wildcard Apollo imports so the simple names still resolve. I'll drop the d() override, since the Mutation type these classes now implement probably doesn't declare it.

The fromCache field stays as a @JvmField var outside the constructor, so equality for this data class still depends only on input. Any callers that read d() need checking, and so does whether the wildcard imports clash with names from app.graphql or app.query. A test should compile the class and confirm that two mutations with equal input compare equal even when their fromCache values differ.